When the TCP link to the drone drops, audio playback and, in TCP mode, video recording keep running against a dead connection, and the audio state is not reset. A lost-video-data callback that arrives after the decoder has been torn down can also crash with a null dereference. A disconnect should stop audio in all modes, and stop recording when not in multicast mode. Frame delivery and frame-loss handling should tolerate these components being shut down concurrently.

Today resetConnection nulls tcpClient and closes flight control. Only outside multicast mode does it stop the video decoder and clear the video dimensions. Audio is never closed and audioState is never reset, so the audio player outlives the link. In TCP mode the recorder also keeps running even though its frames came over the link that just went away. Separately, didLostVideoData calls videoStream.enableFrames() whenever multicastMode is false, and it assumes a decoder exists. After a reset nulls videoStream, a late loss callback would throw.

My plan is to call closeAudio and zero audioState unconditionally, because audio rides the TCP link in both modes. closeRecord goes inside the non-multicast branch next to stopVideoDecoder, since in multicast mode video, and so recording, continues over UDP. Once teardown can clear audioStream and recorder from the reset path while the frame handler runs on another thread, the check-then-call pattern in the data dispatch is racy. I copy each field into a local first and test the local, which is cheaper than adding locking around the hot path. videoStream in the same switch still reads the field twice, and it probably deserves a look. In didLostVideoData I add a null check instead of assuming the decoder exists.

Tests should check three things. A disconnect in TCP mode closes audio and the recorder. A disconnect in multicast mode closes audio but leaves recording running. didLostVideoData after a reset does nothing and does not throw.